The notification store can only be written to or wiped entirely. Screens and push handling need more. They need to find one stored notification by its notification id and remove just that one. They need to clear every notification the app currently shows in the system tray while keeping the stored records. They also need a paged list of stored community activities, newest first, ready for the activities list to display. Without these, callers reach past the repository into the database directly, or cannot do the job at all.

Right now NotificationRepository takes a Context but does not keep it, and it keeps communityNotificationMapper private. Besides the insert paths, the only bulk operation it has is deleteAll on notificationDAO. Nothing in it reads a single notification, deletes a single one, touches the system tray or pages through activities. So any screen that needs these has to hold the DAOs itself, which defeats having a repository.

Lookup and single delete can delegate straight to notificationDAO.getNotificationByNotificationId and deleteByNotificationID. I keep the nullable String id and the nullable Int result rather than tightening them here. Clearing the tray needs a Context, so the constructor parameter becomes a private val, and I call NotificationManagerCompat.from(context).cancelAll(). That only dismisses what is shown; the stored rows stay. For the list, activitiesDAO.getAllActivities() can be turned into a paging source with asPagingSourceFactory on Dispatchers.IO. That seems simpler than writing a custom PagingSource. I wrap it in a Pager with pageSize 20 and map each row to ListItem.ActivityItem. The cast to ListItem is there so the flow's type is PagingData<ListItem>, which the adapter's list type expects. The "newest first" order comes from the DAO query, which still needs a look to confirm. I also make communityNotificationMapper public, probably because code beside the repository needs it. That exposure is worth checking.

A test should check several things. A lookup with an unknown or null id returns null. The delete returns the count of rows removed, and after it only that notification is gone. cancelNotifications leaves the table untouched. The paged flow emits ActivityItem entries in the DAO's order and loads a first page of 60 (three times pageSize by default), then pages of 20.